The view lookups in MemberInfoActivity, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In initView, MemberInfoActivity assigns toolbar, imgThumb, textNickname, textAccountID, textStatus, adminPanel, btn1 through btn4, btnSetAdmin, btnRemoveAdmin and btnLeaveGroup from findViewById, each with a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing beyond restating each field's declared type. Dropping them leaves the runtime behaviour the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The listener wiring that follows (btn1.setOnClickListener and the rest) stays as it is.

I am not introducing view binding or any other lookup mechanism here. That would touch layouts and many call sites, while this is purely a cleanup. The same edit belongs in the other places with this pattern, including RemindMessageAdapter's ViewHolder, AddContactActivity and EditPostActivity, so the codebase is consistent. The one case to watch is a call whose result is used without being assigned to a typed variable, for example passed straight to a method or chained. There inference has no target type, and the cast may still be needed. None of the assignments in initView are like that. No new test is needed beyond the app compiling and the member info screen inflating and responding to its buttons as before.